On the find-watch screen, starting or stopping the search, and leaving the screen, should start or pause the Lottie animation through the view's readable animation calls. The code now uses the unclear one-letter calls s() and r(), which are hard to read and maintain.

In LookForWatchActivity, updateSearchUi calls mViewModel.findWatch with true or false depending on searching. It then calls binding.mLottie.s() or binding.mLottie.r() and swaps the icon and the label between "停止寻找" and "点击寻找手表". onPause also calls findWatch(false) followed by r(). From the context, s() probably starts the animation and r() probably pauses it, but those names say nothing to a reader. They also tie this screen to method names that other screens are moving away from.

I will use playAnimation() and pauseAnimation() on the LottieAnimationView, the same pair AddBluetoothDeviceActivity is switching to. Pausing rather than cancelling matches what the current calls appear to do, so the frame stays where it stopped. The view-model calls, icons and texts stay unchanged. A test should check that toggling the search plays and pauses the animation, and that onPause pauses it and stops the search.